In OverviewFragment, the local list of tab titles is named `tabs1`. The numeric suffix is meaningless and makes the code harder to read. It should have a plain descriptive name. This matches the wider cleanup of vague local names, such as `mainValue` in the priceboard adapters. Behaviour must not change.

In onCreateView-style setup, OverviewFragment builds a Vector of three titles ("VNIndex", "Chỉ số khác", "Thay đổi ngành") and passes it to tabStrip.setTabs with an OnTabSelectedListener that switches on the title. The vector is called `tabs1`, which suggests there is a `tabs2` or an earlier `tabs`. As far as I can tell from this method there is not, so the suffix only adds noise. I'll rename it to `tabs`. The adapters get the same treatment, with `mainValue` becoming `mainActivity`.

The rename is local to the method, so nothing outside needs to change. I still need to check that no field or other local named `tabs` is already in scope there, because that would shadow or clash with the new name. The variable is final, but as far as I can see the listener compares the incoming `tabTitle` and does not read the vector. Even if it did, the rename would not affect it. No test is needed beyond confirming that it compiles and that the same three tabs appear in the same order.